Every time the communication service receives a start command, it launches another background poller that re-registers the media button event every five seconds. These threads never stop, even after the service is destroyed. Repeated starts (including START_STICKY restarts) therefore pile up duplicate pollers. The service should run one poller at a time, and that poller should end when the service is destroyed.

Right now `onStartCommand` unconditionally does `new RegisterMediaEventThread().start()`. The thread's `run` is a `while (true)` loop that calls `registMediaButtonEvent()` when `isXKey` is set, then sleeps 5000 ms. An `InterruptedException` is only printed and the loop carries on. So nothing can stop the thread, and every start command adds one more. `onDestroy` calls `stopReceiver()` and `stopRequest()` but leaves the poller running, so it probably keeps touching a dead service through `instance`.

I'll keep a reference in a `mediaEventThread` field and only create and start the thread when that field is null. That makes repeated `onStartCommand` calls idempotent. I could instead make `isXKey` or a volatile flag the stop signal, but interrupt is the natural way here: the thread already sits in `Thread.sleep`, and interrupting it wakes it at once. So the catch block will return instead of swallowing the exception. The comment that calls the loop endless has to be corrected too. In `onDestroy` I interrupt the thread and null the field, so a later start on the same instance can start a fresh one. One edge case: if the interrupt lands while `registMediaButtonEvent()` is running, the interrupt flag stays set and the next sleep throws right away, so the thread still exits. A test should check that several start commands leave exactly one poller alive, and that destroying the service ends it.